Several screens name their BaseDelegateAdapter fields with the misspelling "gird" (girdAdapter, mDirectGirdAdapter, gird4Adapter). In CollectionActivity the field holds the collection list, so the name is both misspelled and unhelpful. The names should be corrected and, where it helps, say what each adapter shows. This makes the code easier to read and search, and nothing the user sees should change.

In CollectionActivity the field girdAdapter is a BaseDelegateAdapter built on a GridLayoutHelper with R.layout.item_track. It binds items from mDatas, is added to delegateAdapter, and is refreshed with notifyDataSetChanged after mDatas.addAll in the response handler. The same misspelling appears in TrackListActivity, TabFragment, SearchResultActivity, HomeFragment and ShopCartFragment. I could just fix the spelling to gridAdapter everywhere. In CollectionActivity, though, the delegate adapter also holds a title and a like grid, so "grid" doesn't say which one this field is. The comment there lists the collection list first, so collectionAdapter is the clearer name.

In the other files I follow the same idea. TrackListActivity gets trackAdapter, and ShopCartFragment's gird4Adapter becomes likeAdapter because it renders mLikeData. TabFragment and SearchResultActivity only have the one grid, so gridAdapter is enough there. HomeFragment gets mDirectGridAdapter. Each field is referenced in at least four places in its file: the declaration, the assignment, the call that adds it to the adapter list, and a notify call. The SearchResultActivity comment also names the field and has to change with it. This is a pure rename, so the check is that the project compiles and no "gird" identifiers are left. No behavior test is needed.